The ServiceLocation model's properties are now name, note and points instead of type, disabledLabel and coordinates. Its generated Parcelable writer still writes the old fields, so it no longer matches the model. Parceling has to keep working with the new properties and round-trip correctly.

Right now writeToParcel writes type as a plain string. It writes disabledLabel behind a presence flag, where 0 means present and 1 means null, and it writes coordinates with writeList. That list needs no flag because writeList encodes a null list as -1. Once the parent $AutoValue_ServiceLocation exposes name, note and points, those old field references are wrong. I keep the exact same layout and simply point each slot at its renamed field: name goes in the unflagged string, note goes in the flagged string, and points goes in the list. That way the read side, which probably reads a string, then a flag and a string, then readArrayList, stays in step without reordering. I still need to check that createFromParcel passes the values to the constructor in the new property order.

The same rename sweep touches the other models too, such as StopLocation, TripAddress and Price. Their readers and any JSON mappings probably need the same care. A test should round-trip a ServiceLocation through a Parcel twice: once with note and points both null, and once with both set. It should assert equality each time, so that any flag or order mismatch shows up.